Call sites of the shared vertical confirmation dialog pass arguments under old, inconsistent parameter names. The same dialog is driven with names such as btnOKText, labelOne, primaryText, title and action. The dialog's constructor parameters now use one naming scheme, so the delete-event confirmation in the calendar edit listener has to be updated to match, or it will stop compiling.

The calendar edit click listener builds a YdCommonVerticalDialog to confirm deleting an event. It passes the message, a white confirm button with an aqua blue focus or border colour, a red "yes" label, a corner radius taken from margin_1, and a red "no" button with white focus. The confirm action is CalendarEditAction(dialog, 0). Those names (text, btnOK*, btnCancel*, onOKAction) no longer match the dialog's parameters. The other callers are moving to the top/bottom vocabulary: textMsg, textTop, backgroundTop, textBottom and so on.

I'm mapping each argument onto the new name: textMsg, backgroundTop, backgroundTopBorder, textTop, textTopColor, textBottom, backgroundBottom, textBottomColor and onTopClickListener. The old corner-radius value lands on backgroundTopBorderWidth. btnCancelFocusColor becomes textBottomColor, so white now colours the "no" text. That could change how these dialogs look, so the dialog should be checked by eye to confirm it still renders as intended. Named arguments do not make this a pure rename, and it is worth confirming the project builds with every caller migrated.